When the shape list panel is shown, it always sends a page-cost tracking event. It does this even when there is no valid earlier hide time, so the event can report a bogus timestamp and duration. The page-cost event should only be sent when a real last-hide time exists, so the analytics stay trustworthy.

In the show path, after onShow is invoked, the panel calls TrackEvents.sendPageCost for PANEL_SHAPE. It passes startTimeMillis divided by 1000 and the elapsed time since then, also in whole seconds. Nothing checks startTimeMillis first. If it is still at its unset value, for example on first show before any hide has happened, the event reports a meaningless timestamp and a duration. That duration may be huge or negative, depending on how the field is initialised, which still needs a look. My guess is the field uses a negative sentinel when no hide has been recorded.

I'll guard the send with startTimeMillis >= 0 rather than resetting or recomputing the value. A zero value still passes. EventReporter.report for the show event stays unconditional. Tests should check that showing before any hide sends no page-cost event, and that a show after a hide still sends one with the expected seconds values.